Level titles and other dynamically built text on the progress, highscore and achievements screens render far too large on denser screens. The configured dimension is treated as scaled points instead of pixels, so it gets scaled twice. Text should render at exactly the size the dimension resources specify.

ProgressActivity builds its title, sub-info and highscore TextViews in code. It calls setTextSize with getDimensionPixelSize of the dimen resource. The single-argument setTextSize interprets the value as sp, so a size already converted to pixels gets multiplied by the density again. On xhdpi that is roughly double the intended size. The same pattern probably appears in HighscoreActivity and ReviewAchievementsActivity, and the other call sites need a look too. I'll pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as is. That is simpler than trying to recover sp units or moving these views into layout XML.

In the test, I'll run freshInstallOpensOnlyTheFirstScenario under the xhdpi qualifier, so that double scaling can't go unnoticed. I'll assert that the TextView found by R.id.textView has getTextSize equal to getResources().getDimension(R.dimen.gametitle_textsize). This is an exact comparison with zero delta, which should hold as long as the dimen resolves to a whole number of pixels at that density. The existing text-order assertions stay as they are.